Importing the site's CSV has three faults. A download cut off partway, for example a body shorter than its Content-Length, still returns the partial text as if it succeeded, and that half-row gets imported. When the column order sends the CSV's first or last field to some other column, that field keeps its stray quote or trailing `";;`. An update keyed on a row's first or last field then matches nothing. A broken download should count as no download, and every field and id should come out clean whatever the column order.

Today getData reads the response line by line into text. It closes the reader inside the try, so on an exception the reader is never closed. The catch only prints the stack trace and leaves whatever was read in text. It then returns text whenever it is non-empty, so a connection that drops mid-body hands back a truncated CSV. I want the catch to clear text, so a failed read falls into the same "return nothing" path as offline or an empty body. The close moves into a finally block with its own swallowed exception, because the reader may be null or already broken. I'll update the comment on that null return to mention broken downloads.

In insertCsv and updateCsv, rows are split on `";;` plus newline plus `"`, and fields are split on `","`. That leaves the first CSV field with a leading quote and the last with a trailing `";;`. The stripping, though, is keyed on the output position: i==0, or i==columnName.length-1. With an identity columnSort that happens to line up. With a reordering that moves the first or last field, the wrong columns get stripped and the real edge fields keep their debris. The right key is the source field, so I'll test columnSort[i]==0 and columnSort[i]==column.length-1. Using column.length rather than columnName.length also fits the last field that this row actually has. The Update's where clause uses column[indexId] raw, so an id taken from the first or last field never equals the stored value. I'll strip `";;` and `"` from it before it goes through sqlLiteral. Ids shouldn't contain quotes, so removing them all is fine.

Separately, insertCsv reads the max id from a cursor and never closes it. I'll close it right after use when it isn't null. The loop bound is still column.length, so columnName and columnSort still need at least that many entries. I'm leaving that as it is.

The tests should pin down two cases. First, an update row whose id is the first CSV field but is mapped to the third output column: afterwards the row with idnews 101 should show the new title, idservis 1, and the clean link. Second, a local socket server that declares a Content-Length of 100 but sends fewer bytes: getData on it must return null. The existing checks still have to hold: a normal download starts with the first row, an unknown id returns null, and offline returns null.